The background reconciliation in RescheduleManager can get permanently stuck. If anything goes wrong while the scheduled run rolls the snapshot's date over, reads the current user and calendar settings, or rebuilds the snapshot, the exception escapes the run. The synchronization gate is then never released, so every later reconciliation request is ignored until the process restarts. A failure in one run should be reported. After that, the run should still finish by releasing the gate and picking up any queued request, so that scheduling keeps working afterwards.

The Runnable that reconcile hands to host.getExecutor() does its work in sequence. It compares todayDate() with snapshot.getDate() and calls snapshot.updateDate if they differ. It then reads getUserId(), the source system calendar IDs and the unchecked calendar IDs from the SettingsStore. It calls refreshSnapshot() only when the user or either set differs from what the snapshot holds. Only after all of that does it call syncGate.consumePending(), which either runs reconcile() again or ends the run. The comment there already admits that an exception earlier in run leaves the gate held. Any of these steps could probably throw: settings access, the equalsElementwise comparisons, or the rebuild inside refreshSnapshot. When one does, the executor swallows the exception and reconciliation never happens again.

I'll wrap the date rollover, the settings reads and the conditional refresh in a try that catches Throwable and prints the stack trace, and leave the consumePending call after it. A try/finally around consumePending would be the other obvious form. But the else branch after it, which I haven't checked closely, may do more than release the gate, and calling reconcile() from inside a finally while an exception is still propagating would be awkward. Catching and continuing keeps the existing control flow exactly as it is. Catching Throwable rather than Exception is deliberate, because even an Error would otherwise leave the gate held. The printed stack trace keeps the failure visible. I'll also rewrite the comment above consumePending so it says that point is always reached.

One edge case: if updateDate succeeds and the refresh then fails, the snapshot keeps the new date with stale entries until a later run sees changed settings. That is no worse than what happens today. A test should make refreshSnapshot (or the settings store) throw once. It should then check that the gate is released, that a reconcile request queued while the run was in flight still gets processed, and that a later reconcile request actually runs.